The back-press simulation (focus the window, send key down and up through the decor view's root, idle the main looper) is copied into more than one test. Tests should share a single description of a device back press. Then every test presses back the same way, and a fix to that sequence lands everywhere at once.

In StartGame, after idling the main looper for thirty seconds, the test fakes the player pressing back itself. It calls controller.windowFocusChanged(true), gets the ViewRootImpl from the activity's decor view, dispatches ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK, then idles the looper. CustomActivityTest has the same sequence, reaching the activity through controller.get() instead. Launcher already holds the shared launch helper. Adding a pressBack(controller) there, next to launch, puts the gesture in one place beside the code that builds the activity. I'll keep the steps and their order exactly as they are, so that the delivery path through the focused window, and therefore the test's meaning, stays the same.

Once StartGame calls the helper, it no longer uses KeyEvent or ViewRootImpl, so those imports go. Looper is still used for the earlier idleFor, so that import stays. The helper takes the ActivityController, since it needs the controller for focus and for reaching the activity. The test still checks Launcher.unityMessages() afterwards. No new assertion is needed: the existing tests already cover what a back press should cause.